The presenters' API code uses misleading or sloppy local names. The companies request body is called `body1`, and other presenters reuse copy-pasted names from unrelated calls. The names should say what each call or value is, so the code reads clearly and is easier to maintain.

In the companies presenter, the JSON request body for `companiesApi` is stored in a local named `body1`. There is no `body` beside it, so the suffix means nothing. The other presenters already call this same value `body`. It is part of a wider naming cleanup. Several presenters carry copy-pasted names: `callLoginApiInPresenter` sits in the medicine list and place order presenters, `account` names an order history detail call, and `sendOTPModelCall` names the OTP verify and set password calls. The login presenter's `userId` parameter actually holds a mobile number.

Here I only rename `body1` to `body` where it is declared and where it goes to `companiesApi`. The content type, the no-cache header and the `enqueue` flow stay exactly as they are. No other `body` exists in that method scope, but I'll recheck before compiling. Behaviour does not change, so I need no new test. A clean build plus the existing companies request path is enough to confirm it.